Activity result codes are written as bare numbers such as 400, 600, 601, 602 and 603. Each sender and receiver has to use the same number, and nothing links them, so a mistyped or reused code would break the screen flow without anyone noticing. Give each code one shared, named definition so callers and senders cannot drift apart.

When CreateFolderRouteActivity creates a folder it calls setResult(603, returnIntent) with idFolder, nameFolder and imageFolder, then finishes. The comment there says the caller treats 603 as success, but the number appears only as a literal. The same pattern repeats in the route and gallery screens: 400 for filters, 600 and 601 for moving POIs, 602 for adding POIs. That is why sender and receiver can fall out of step. I'll use the named RESULT_CODE_CREATE_FOLDER_ROUTE from the shared Constants class and import it here. Constants is already the place for app-wide values, alongside Tools. A per-activity static field would leave the caller's comparison still tied to a copy.

The constant must keep the value 603, or callers still checking the old literal would miss the result. The checks in whatever activity launches this screen probably need the same named constant, and I still have to find and update them. Behavior should stay the same, so a test should check that folder creation still returns the expected code with its three extras.